In UpdateRepository, the private downloadFile method takes a parameter named ssid, but the value passed in is a download URL. It is used to build the request and to derive the local file name. The misleading name makes the method hard to read and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Right now downloadFile(String ssid) passes ssid straight to Request.Builder().url(...) and then takes the text after the last "/" to name both the ".bak" temporary file in FileUtils.getPicCacheDir() and the final file it renames to. So the argument is clearly a URL, not a network SSID. The name is just wrong, and anyone reading the caller or the body has to stop and work that out. I'm renaming the parameter to url and updating its five uses: the request URL and the two substring calls, each using it twice, that derive the file name. Nothing else in the method changes.

This is a pure rename inside a private method. The signature's type and arity stay the same, so callers probably need no edits. It's still worth a glance at the call site in onMessage to confirm it passes a URL. I'm deliberately leaving the ignored renameTo result, the unclosed response, and the stream handling as they are, since touching them would go beyond a naming fix. No new test is needed. Existing download behaviour, meaning the same cache path and file name derived from the URL's last segment, should stay identical.